On the remote-control video screen, the direction arrows sometimes leave the device moving after the user has let go. Pressing an arrow starts motion, but if the touch is cancelled and not released normally, no stop command is sent. This happens when a parent view takes over the gesture, the finger slides off, or the system interrupts. The device should always stop when a press on any of the four arrows ends, however it ends. An unintended continuous move is a real usability and safety problem for a remotely driven device.

Each of the four direction buttons in VideoActivity1 has a touch listener. On ACTION_DOWN it sends DP_DIRECTION_CONTROL with that arrow's value through MqttUtils.sendDP; the values are 1, 3, 4 and 2. On ACTION_UP it sends 0, which stops the movement. Android does not promise that a gesture ends with ACTION_UP. When a parent intercepts the touch stream, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. None of the listeners handle that, so the last non-zero direction stays in effect on the device.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four `when` blocks, so both send the zero command. In Kotlin that is one extra condition on the existing branch, which keeps the stop logic in one place and does not duplicate it. I considered calling requestDisallowInterceptTouchEvent so the parent cannot steal the gesture. That only removes one source of cancellation, and the view still needs to stop on cancel, so it does not replace handling the event. I'm also leaving ACTION_MOVE outside the bounds alone for now. Cancel is the gap that actually leaves the device moving.

Sending 0 twice, or after the device has already stopped, should be harmless because stop is idempotent, but the device side probably needs a check to confirm that. A test should press each arrow, dispatch ACTION_CANCEL, and assert that sendDP is called with DP_DIRECTION_CONTROL and 0. It should also confirm that ACTION_UP still sends 0 exactly as before.